The class that carries a file row's data (its id, name, path, size and thumbnail) is called xa1, a name that says nothing. It appears across the duplicate-files, similar-photos, junk, big-file and downloads screens. Readers have to look up its doc comment every time. It should have a name that says what it is, and every place that builds, casts or holds one should use that name. Behaviour stays the same.

In this view model, findDuplicates builds a List<List<xa1>>. It groups non-empty files by size and, for each identical group with more than one file, maps each file to an xa1 of its path, display name, path, size, and its path as thumbnail when it is an image. selectAll takes a List<xa1> and adds each item's a to the selection. The type's doc comment already calls it "a file shown in a file row", so I am renaming it FileRowItem. Its field names a through e and its constructor signature stay as they are. Renaming the fields too would touch every Java caller's accesses and JunkFileItem's getters, and that is a bigger and riskier change.

Because the type appears in public signatures, every user has to change at the same time. That includes DuplicateFilesState.groups, the screens that cast list items, FileRowClick, FolderOpenAction, FileRowRecomposer, and JunkFileItem's supertype. The class has to move to a file under its new name, since it is a public Java class. There is no logic to test. A build that compiles, plus the existing duplicate-grouping and selection behaviour staying unchanged, is the check.